In CircleActAdapter, getItemViewType is hard to read. It declares a type variable only to return 0 at once for the header row, and it calls the current moment mBean3, a name that says nothing. Clean up the naming and structure so the method is easier to maintain. Behaviour must stay exactly the same.

Right now getItemViewType declares type at the top. For position 0 it assigns 0 and returns it immediately. Every other position reads moments.get(position - 1) into mBean3 and picks a type from a chain of checks. A showTime of 2 gives 3. A "noData" type gives 5. An empty momentId gives 2. An "activity" type gives 4. Anything else gives 1. I want to return 0 directly for the header and move the type declaration below that early exit, so it sits next to the branches that assign it. I will also rename mBean3 to bean. That fits the same naming cleanup going on in CircleAdapter, LLPreferences and the other files.

The order of the checks and the numeric types must stay exactly as they are. The view holder mapping in onCreateViewHolder depends on these values, so I am not restructuring the chain itself. A test should confirm that position 0 still returns 0. It should also feed in beans that hit each branch, including a bean with showTime 2 and a noData type, which must still return 3 because that check comes first.